The API-failure snackbar controller reaches into the Material Snackbar through terse, unclear members (k, l, b(3), fields b, c and r) and through the helpers c0.a_2 and p9.SnackbarActionListener. This breaks whenever the Material library or those helpers change, and nobody can tell what the code does. Other classes in the project are moving to the standard public APIs of the support and Material libraries. This one should do the same. The snackbar must still show the hint text indefinitely, with an accent-coloured OK action that dismisses it, and it must still be shown only once per failure episode.

Today the constructor builds the snackbar with Snackbar.k on the first child of the activity's content view. It then digs the SnackbarContentLayout out of field c and colours its action view using c0.a_2.b. It reads the OK text through field b and toggles a boolean field r, whose meaning is unclear. Clicking the action goes through p9.SnackbarActionListener. Dismissal is b(3) and showing is l(). Every one of these depends on member names whose meaning I can only infer from their use, so I want the public equivalents: make, getView, getContext, dismiss, show and ContextCompat.getColor. ContextCompat.getColor is the same replacement the Circle and PollRadioView classes and the Context.color extension are getting.

For the action button I could call Snackbar.setAction. That would replace the action view's listener and manage its visibility internally, and I would rather not reshuffle what this code already controls. So I keep the manual setup: visibility, text and the accent colour on the action view from the content layout. The click handler becomes a lambda that calls onActionClick(v) and then dismisses the snackbar. I still need to check that onActionClick exists in this class with a View parameter and does what the old listener's first step did. I drop the writes to r because there is no public counterpart. That needs a look too, in case r affected behaviour that dismiss or show relied on.

There are some edge cases. The else branch, for empty action text, still hides the button and clears its listener, although with R.string.ok it should not trigger. The content view's first child must exist, or make fails on null; that stays as before. In showIfNeed, the apiFailNotified guard is unchanged, and it still dismisses before showing. The comment on dismiss should drop the reference to argument 3.

A test should pin down several things. The snackbar is indefinite and carries the api_fail_hint text. The action button is visible, reads OK and uses colorAccent. Clicking it dismisses the snackbar. showIfNeed shows it only for the first API-fail bundle, and show and dismiss toggle it as expected.